The refresh-and-load-more list widget does not fit with the rest of the widget package. It looks up its styleable attributes and its inner RecyclerView layout through separate holder classes rather than the project's generated resources. It also takes a different long-click listener type from the plain list widget, so one long-click handler cannot serve both. Its static accessors for the adapter and for the scroll-stop hook are named differently from those on the other list widget. The divider attributes and inflation should keep working as they do now, and one long-click callback type should serve every list widget.

Right now RefreshLoadMoreListView reads its attributes through Styleable.RefreshLoadMoreListView and its dividerColor and dividerHeight indices, and it inflates its inner RecyclerView through Layout.recyclerview. Both holders come from the unnamed package instead of the app's R class. The constructor reads both divider values with a default of 0 and only then calls initView, because initView decides from those two fields whether to add the divider. Long-click handling uses ItemLongClickListener in three places: the public field, the static getItemLongClickListener, and setOnItemLongClickListener. The plain ListView uses yet another type, OnItemLongClickListener, so one handler object cannot be passed to both widgets.

The cause is that each widget grew its own set of types and resource holders. I want the list widgets to agree, so I am moving this class to R.styleable and R.layout, the same way ListView, GridView and HorizontalScrollView are moving. Long clicks will go through ItemLongClickCallback, which ListView is also switching to. That pairs naturally with ItemClickCallback, which this class already uses for plain clicks. I could keep the old listener types and add adapters between them, but that only adds another layer. Sharing one callback interface is simpler for callers, and it is the direction the neighbouring widgets are already taking.

I am also renaming the static accessors. getAdapter becomes getListAdapter, which probably matches the accessor on the other load-more list and avoids reading like RecyclerView's own instance getAdapter. dispatchScrollStop becomes notifyScrollStop. It still just calls onScrollStop, which stays an empty final method. The comments that mention these names change with them: the note in setAdapter says the adapter is kept for the static getter, and the Javadoc on onScrollStop says how it is reached. The instance methods setAdapter and setOnItemLongClickListener keep their names, so layout XML and most caller code should not be affected.

The edge case to protect is the order in the constructor. The attributes have to be read before initView runs, or the divider check sees zeros and silently draws no divider. I am leaving that order and the 0 defaults untouched. The R.styleable entries must carry the same names as the old holder: the RefreshLoadMoreListView array with dividerColor and dividerHeight. A layout named recyclerview must also exist under R.layout. I still need to check that the attrs declaration and that layout really live in this module's resources, or the references will not compile or the indices will not line up.

Other code has to follow. Any listener class that reads the long-click field through getItemLongClickListener, or that calls the old static getAdapter or dispatchScrollStop, must switch to the new names and the new callback type. The scroll listener class imported here and any item-touch helpers are the likely callers. Callers that pass an old ItemLongClickListener into setOnItemLongClickListener also need a look, since that type is no longer accepted. The now-unused imports of Layout, Styleable and ItemLongClickListener go away.

A test should inflate the view from XML with a divider color and height set, and check that a divider decoration is present. It should also inflate it with neither attribute set, or with only one of them, and check that no divider is added. It should register an ItemLongClickCallback and confirm that a long press on an item reaches it. Finally, it should confirm that getListAdapter returns the adapter passed to setAdapter.